The pre-render pipeline and several card and adapter classes tag their log lines with the business id through `getBizId2()` on the controller or host. Nothing says how this differs from the plain `getBizId()`, and having two accessors for the same concept makes logs harder to trust and correlate. Every log site in the card pre-render task, its sync and async subclasses, the recycler adapter and the load-more card, and elsewhere, should identify the page through `getBizId()`. Logged messages and control flow should otherwise stay unchanged, so that existing log searches still work.

The base pre-render task builds a per-card Single. It logs each stage: the start, the disposed and destroyed early exits, the case where a render result already exists, the end of template loading, the end of card creation, the end of `getData`, and the final summary with `mistItemHash` and the timings. It also logs the success, disposed and error callbacks. Every one of these calls passes `controller.getBizId2()` as the first argument to `ObleVelLogger.logMistPage` or `logMistPageError`. The sync and async subclasses do the same in their filter, start, success, error, subscribe and dispose logging. The recycler adapter and the load-more card build their own log strings from `host.getBizId2()` or `getHost().getBizId2()`.

The problem is that two accessors exist for what the codebase treats as the business id, and I can't see why. The logging layer should key on the canonical one, `getBizId()`, so every line for a page carries the same identifier regardless of which component wrote it. I haven't confirmed whether the two methods return the same value in every controller implementation. If they differ anywhere, log lines for that page will now show a different id. That is the intended outcome, but I need to check it before assuming existing log queries keep matching.

I'm changing the call sites rather than making `getBizId2()` delegate to `getBizId()`. The delegation would hide the duplication instead of removing it. Once no caller depends on `getBizId2()`, it can be looked at separately and probably dropped. This is a mechanical swap of the argument only. The message text, the `getLogPrefix(isSync)` prefixes, and the choice between `logMistPage` and `logMistPageError` all stay as they are. In particular, `ObleVelDisposedException` in the error callback is still logged as an ordinary message. `TimeoutException` and every other throwable are still logged as errors, and those two branches remain identical.

The edge cases are about evaluation, not control flow. Every logging call evaluates the id eagerly, including in the catch block and the `doOnError` consumer. If `getBizId()` could throw or do expensive work where `getBizId2()` did not, that would now surface on the pre-render worker or inside the dispose action. I should check what it does for a controller whose page is being torn down. The dispose path in the sync task also schedules `clearRenderResults`, and the error path calls it directly. The logging call runs before that cleanup, so it must not fail, or the cleanup is skipped.

Beyond this file, the same swap is needed in `AsyncPreRenderTask`, `PreRenderSyncTask`, `RecyclerViewLayoutAdapter` and `LoadMoreCard`. A project-wide search for `getBizId2` will probably turn up more callers that need the same treatment. Leaving any behind would keep mixed identifiers in the logs.

A test should drive a card through the pre-render function with a controller stub whose two accessors return distinct values. It should assert that every captured log line uses the `getBizId()` value. Separate cases should cover the disposed-before-start path, the destroyed path, the existing-render-result path and the success path. A timeout case should confirm that the error callback still logs through `logMistPageError` and that `onErrorReturnItem` still returns the original model.